The ID-card upload screen misbehaves in several ways. The commit button can be tapped repeatedly while an upload is running, which sends duplicate requests. If the upload throws, the user gets no feedback, and the HTTP client is shut down only on the normal path. Picking from the gallery opens internal storage rather than the user's photos. Cancelling the camera still launches the crop screen on a file that was never written. Responses can come back compressed even though nothing decodes them. Uploads should run once per tap, always report their result, and pick and capture should behave sensibly.

On tap, the `R.id.commit_btn` case starts a new `Thread` with nothing guarding it. A second tap starts a second upload. The background code builds an `httpPost` and sends `success` or `failed` to `handler` depending on the response. In the catch block, though, it only logs. An exception therefore leaves the UI silent, and it also skips `httpClient.getConnectionManager().shutdown()`, which sits inside the try.

For double submission I disable `commit_btn` in the click case. I re-enable it at the top of `handleMessage` for every `msg.what` except `success`. A single check there covers `photo_null`, `failed` and the other validation messages without touching each case. On success the button stays disabled, which I take to be intended because the flow likely leaves or finishes after success; I still need to check what the success case does. I also need to confirm that every early return in the thread sends some message. A path that returns without one would leave the button dead.

In the catch block I send `failed` so that an exception counts as a failure and re-enables the button. The shutdown moves into a finally block so it runs on every path. I could have sent `failed` from a finally block too, but that would send two messages when the request succeeds, so it belongs in catch only.

The gallery intents pass `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the user's photos, so both the front and back pickers switch to `EXTERNAL_CONTENT_URI`. In `onActivityResult`, the camera branches for `requestCode` 101 and 201 go straight to `com.android.camera.action.CROP` on `tempFile` and `tempFile_1` without checking the result. When the user backs out of the camera, crop then runs on a missing or stale file. I add `resultCode == RESULT_OK` to both conditions so that a cancel simply does nothing. The crop-result branches already check for a bitmap, so I leave them as they are.

The request sends `Accept-Encoding: gzip,deflate,sdch`. The response is probably read as plain text with nothing decompressing it, so a server that honours the header returns bytes that cannot be parsed. Asking for `identity` avoids this, and it is simpler than adding a gzip decoder.

For testing, I should check the following. Rapid double taps send one request. The button comes back after a validation tip, after a server failure, and after a thrown exception such as no network. The button stays disabled after success. Cancelling the camera for either side does not open crop. The gallery shows the user's photos. A server that supports gzip still returns a parseable response.